In BaseListActivity2, the load-more delay is written against an RxJava class and methods with unclear short names (`q`, `b`). Nobody can tell what the code does. It should use the readable RxJava API so the 700 ms delay before `onLoadMore` is clear and can be maintained.

Right now, when the list needs more items, the activity, in an else-if branch, scrolls to the last adapter position if recyclerView and its adapter are non-null. It then calls `q.b(700, TimeUnit.MILLISECONDS).b(...)` with a `Consumer<Long>` that calls `onLoadMore()`. The import is `io.reactivex.q`. From the arguments and the consumer's `Long` parameter, this is probably a one-shot timer followed by a subscribe. The short names hide that, and they would break if the library's naming ever differs. I'm rewriting the call as `Observable.timer(700, TimeUnit.MILLISECONDS).subscribe(...)` and importing `io.reactivex.Observable` in place of `q`. This keeps the same delay and the same consumer.

I'm not adding observeOn, disposal handling or any other change in behaviour here. The goal is only a readable API. The same rewrite is needed in BaseListActivity, BaseMultiListFragment and ChannelFragment2, and in the interval-based countdowns. A test should check that `onLoadMore` fires once, about 700 ms after load-more is triggered.